The activity's ad code refers to the Google Mobile Ads SDK only through short, unclear names such as `d1.f_2`, `g_2`, `a_2`, `n_2` and `r_2`, with methods like `a()`, `b()` and `c()`. It cannot be read against the SDK's documentation, and it is hard to maintain or upgrade. It should use the SDK's documented API instead: `MobileAds`, `AdRequest`, `AdSize`, `InterstitialAd` and their callbacks. The banner, the interstitial loading and showing, and the test-device setup must behave exactly as they do now.

The activity does three ad-related things. It builds an anchored adaptive banner whose width comes from the display metrics and density, puts an `AdView` into a container, and loads it with a fresh request. It loads an interstitial and keeps it in a field. It initializes the SDK with a test-device configuration in `onCreate`. The interstitial load callback logs the error and nulls the field when loading fails. On success it stores the ad and attaches a full-screen callback. That callback clears the field on dismissal or on a show failure, but only when the field still holds that same ad. A click counter later shows the ad if one is present and otherwise logs that loading failed.

The problem is not the behaviour but the naming. Every SDK type and method is referenced by an unclear identifier, such as `f_2.a_2().c()` for building a request, `a_2.a(...)` for loading, `ad.b(...)` for setting the content callback, and `interstitialAd.d(...)` for showing. Nobody can tell from the code which SDK call is meant or check it against the SDK reference. I want every reference to be the documented class or method it corresponds to. Those are `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, `FullScreenContentCallback`'s dismissed, failed-to-show and showed hooks, `show`, `AdView.loadAd`, `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `MobileAds.setRequestConfiguration`.

I'm doing this as a strict one-to-one renaming rather than a restructuring, even where the code invites one. `MyApplication` also calls `MobileAds.initialize`, so initializing again in the activity is redundant. The `error` string built in the load-failure handler is never used. Removing either would mix behavioural change into what should be a pure readability fix, so both stay as they are. The sizing helper keeps the current-orientation anchored adaptive banner, because that is what the size call computes today. I won't swap in an inline or fixed size.

Some details need care. The `interstitialAd == ad` identity checks in the dismissal and show-failure callbacks must survive intact. An ad that finishes loading while another is pending must not be cleared by the older ad's callbacks. The `ad` parameter of `onAdLoaded` is captured by the anonymous `FullScreenContentCallback`, so it must stay effectively final. The error accessors must keep their meaning. The current `c()`, `b()` and `a()` calls on the load error are logged as message, domain and code, so they map to `getMessage`, `getDomain` and `getCode` in that order. The test device ID list and the `@NonNull` annotations on callback parameters carry over unchanged.

The same renaming has to happen in `MyApplication`, where the app-open ad manager uses the same style of names. There, the literal orientation argument `1` should become `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`. Other files that touch ads probably need the same treatment and still need a look. The imports in each file should list the SDK classes directly, with the old short-named imports dropped entirely.

For verification, the first bar is that the project compiles against the ads SDK with no leftover unclear references. Beyond that, a test or manual check should confirm four things. The banner appears at the adaptive width. When the click counter reaches its trigger, a loaded interstitial is shown. After dismissal the field is cleared only if it still holds the dismissed ad. A load failure leaves the field null, so the counter logs the failure path. The test device configuration should still be applied, so that test ads are served on that device.